The item data type is still called ItemData2, a name that says nothing about how it differs from anything else and reads like a leftover. The type should carry the plain name ItemData everywhere it is used, so the shop, equipment and action code reads clearly and stays consistent.

FlushPendingAction walks owner.items twice. The first pass counts the locked entries into selectedCount. The second fills the ids and amounts arrays and switches to the id-list packet when any item has an icon. Every cast and local in that loop uses ItemData2. The same type is cast in ChoiceStateTask, MenuCommandAction, EquipShopScreen, EquipScreen and HudPanel, including HudPanel's public parts array and its findItem, copyItem and createItem return types. This is a pure rename, with no change to behaviour. I am not wrapping or aliasing the type, because that would leave two names for the same thing.

The class declaration and its file have to be renamed too. Any other file that still refers to ItemData2 needs a look, and the build will point those out. A plain rename carries a risk: an existing type may already be named ItemData. If it is, the collision has to be resolved first, or casts would silently bind to the wrong class. No new test is needed beyond a compile and the existing flows, such as flushing pending items producing the same ids and amounts as before.